Each navigator and activity gets its fragment-transaction helper from a different package and calls it by a different name. The method names are applyBackStack, prepare, setup and configure, even though they all do the same back-stack job. We want one shared helper with a single, clearly named method used everywhere, so screen navigation behaves consistently and reads the same in every caller.

In AvailableCountriesActivity, a screen change replaces the content frame with the next fragment, tagged by its class name. It then passes the transaction to FragmentTransactionHelper.applyBackStack from the navigation package with animate set to false and the previous fragment's name, and commits with commitAllowingStateLoss. Other callers do the same thing through helpers imported from transactions, fragments and extensions, under the names prepare, setup, configure or applyBackStack. There is no single place to change back-stack behaviour, and nothing guarantees the copies agree.

I am consolidating on app.fragments.FragmentTransactionHelper.addToBackStack, which sets a fade transition only when animate is true and adds the transaction to the back stack under the given tag. Here I swap the import and the call name and keep animate false, so this activity still gets no transition. I am renaming the callers rather than keeping aliases, so no divergent copy survives. The old helper packages probably need removing once nothing imports them. A test should check that after navigating, the back-stack entry is named after the previous fragment and that Back returns to it.